When a track is playing from one fan's collection and I open another fan's profile on the same tab, loading more pages there adds that second fan's items to the queue. The queue should only grow when the playing track came from this fan's own profile and tab.

Right now appendToPlayerQueue checks four things before calling appendFanCollection. The page must not be empty, the current track must be non-null and a fan-profile track, and its metadata's fan profile tab must equal profileTab. The doc comment even says the fan id is not compared. So any adapter showing the same tab for a different fan passes the check and appends its items under fan.getID(). That mixes two fans' collections into one queue. I'll add a check that currentTrack.getFanProfileMetadata().getFanID() equals fan.getID() alongside the tab check, and update the comment to match.

I compare with == on the assumption that the fan ID is a primitive; that still needs a look. The existing null check on currentTrack and the isFanProfile guard stay in front, so the metadata is only read for fan-profile tracks. A test should pin two cases. A track from fan A on tab X, paging fan B on tab X, must not append. The same fan and tab must still append.